The recommend page cannot get everything it needs from RecommendViewModel. The page has to show the top-list area and the operation area, which is the banner plus the dynamic operation area, from the home page reply. Today it cannot observe these as one stream. It also has no simple way to reload the home page, to reload the feed after its cards have redrawn, or to retry the feed after a failed load. The view model should offer these so the fragment can drive refresh and retry without reaching into the repository itself.

RecommendViewModel already holds homePageState and has the loaders fetchHomePageData and fetchRecommendData. The fragment, though, wants the specific areas of the reply, not the whole state. The page config's info list carries areas by name: "toplistArea" and "dynamicOperationArea". The banner config's info list carries the banner, and I take its first entry. So I will map homePageState into a Flow of the top-list HomeData paired with a pair of (banner, dynamic operation area). Before a reply arrives, data is null and every element comes out null. The same happens when an area name is missing, since find and firstOrNull simply return null. The fragment must cope with those nulls. I keep this a plain map rather than a stateIn, because the source is already a StateFlow and the fragment collects it in its own lifecycle scope.

For refreshing, refreshData launches fetchHomePageData in viewModelScope so callers don't need a coroutine. refreshRecommend does the same for the feed, but when needDelay is true it first waits QQMusicCarPerformanceConfig.getRefreshDelayTime(). That gives the page time to redraw its cards before new data lands. I use delay in the coroutine instead of a handler post so that the wait is cancelled along with the view model. retryFeedLoad calls fetchRecommendData directly. That call compiles only if fetchRecommendData is a non-suspend function that launches its own work, so I need to check that before relying on it. Each refresh starts a new coroutine without cancelling earlier ones, so overlapping calls can each fetch. I should check whether the loaders guard against that.

The fragment, the adapter and PersonalRadioViewModel are being updated to match. They gain things like loadData, onSongChanged and setItems, and the fragment will probably collect infoFlow. A test should pin down a few things. With null data all three outputs are null. Areas are picked by exact name. The banner comes from the first entry. refreshRecommend(true) does not fetch before the configured delay has passed.